The document viewer's load callback still extends the old result-callback base class and overrides its completion method. The loading flow now uses a loader-side callback type. The viewer must plug into that flow so load results keep reaching the viewer and its splash handling.

Right now ViewerCallback imports app.callback.ResultCallback, extends it, and overrides onComplete(loaded, skipped, errorMessage). It holds a kind and a DocumentViewerAct, and switches on kind to act on the viewer. The loading side is moving to app.loader.LoadCallback, whose hook is onResult with the same three parameters. So I rebase the class onto LoadCallback and rename the override. The switch body and the two fields stay exactly as they are. A thin adapter that wraps the old class would also work, but it would keep the legacy type alive for no gain. The @Override comment still names app.callback.ResultCallback, which becomes stale after the switch. That is only a comment, but it should probably be updated.

Every caller that constructs ViewerCallback, or hands it to a loader, probably needs a look to confirm it now expects LoadCallback. I should also check whether ResultCallback has any remaining users. In a test, I would drive onResult with each kind value and each combination of loaded and skipped, and confirm the viewer reacts as it did under onComplete.